The update dialog tests build their view-model factory with a different delegate from the one MainActivity now uses. The tests should build the factory exactly as MainActivity does, so that they exercise the real update view models.

UpdateDialogsTest builds a HiltViewModelFactory from the same two view-model keys, a NewInstanceFactory, and a source.PreferenceSource that wraps an AppComponent, the number 4 and an ActivityComponent. MainActivity now passes an app.update3.PairDelegate with the same three arguments, and UpdateViewModelTest is switching to it too. While this test keeps PreferenceSource, it checks a wiring that production no longer uses, and it may stop compiling if that class changes.

I'll replace only the delegate with app.update3.PairDelegate. The AppComponent, the 4, the ActivityComponent, the keys and the fallback factory stay as they are. The file already writes full names such as viewmodel.HiltViewModelFactory and collect.ViewModelKeys, so I'll use the full name here as well rather than add an import. Any other place that still builds the factory with PreferenceSource needs a look. The test should confirm that both UpdateViewModel and UpdateLogViewModel still resolve through this factory and that the dialogs behave as before.